On the roll book detail screen, tapping a child in the grid goes through a separate click handler that has to be built with the same column count as the grid, so the two can drift apart. Results coming back from a single child's attendance screen are also applied to the grid directly in the activity, apart from the shared result dispatch. Row taps should reach the view model by position, and returned results should go through the shared dispatch, including results that carry no attendance.

Right now `rollBookAdapter` is built with a `RollBookDetailClickHandler(this, 3)`. The comment next to it says the handler uses the same count of 3 as the `GridLayoutManager` span, so the click path depends on the layout's column number. Instead, I give the adapter a plain `(Int) -> Unit` callback that forwards the row position to `viewModel.onRollbookItemClick(position)`. The adapter then only reports which row was tapped, and the column count matters only to the layout manager. I also trim the comment to just the "three per row" note.

The `rollbookItemLauncher` callback currently calls `rollBookAdapter?.onUpdateAttendance(attendance)` itself. I want it to go through `RollbookDispatchFunction` branch 2, passing the activity and the result. That dispatcher lives outside the activity and probably needs to reach the adapter and `restrictionDialog`, so I drop `private` from both fields and mark them `@JvmField`. The returned attendance can be null, so branch 2 has to cast `p1` to `Attendance?` rather than `Attendance`, or a result without attendance would throw a cast exception. The body of branch 2 still needs checking to confirm it handles the null case.

Tests should cover two things. A tap on the row at a given position must call `onRollbookItemClick` with exactly that position. A launcher result whose attendance is null must pass through the dispatch without crashing, and a non-null attendance must still update the grid.